In the approve/reject flow of the application fragment, the end-of-batch handling is copied inline twice, once for approve and once for reject. Each copy clears the selected employee ids, reloads the list from the current cycle, status and employee spinners, and shows the final server message. The class already has a finishBatch helper meant for this, but neither branch uses it. The copies can drift apart, so the two branches should share one definition of "batch finished", with the same user-visible behaviour as today. The helper should also say briefly what it does.

When the last item of a batch is processed (acceptRejectCount reaches the end of the countdown), the response handler runs a block inline. It clears empid. It then calls loadData with spinner_cycle's position, true and spinner_status's selected text. The employee argument is an empty string when spinner_employee is at position 0, and otherwise categoriesVals at the position minus one. Last, it shows msg with FancyToast as INFO. The approve and reject branches carry identical copies of this, and only the approve copy has the comments about spinner timing and about showing only the final message. finishBatch(String msg) already exists just above and starts the same way, with empid.clear() and the same spinner_employee position-0 check. Before swapping the copies for calls, I still need to read the rest of its body to confirm it makes the same loadData calls and shows the same toast through the same context.

I'm reusing finishBatch rather than pulling out a new method or leaving one copy inline, because the helper is clearly meant for this job and a second helper would just add another duplicate. I'll move the one fact worth keeping onto the helper: the reload uses the spinner positions current when the batch finishes, not when it started. I'll keep the note that only the message from the final response, for index 0, is shown at the approve call site, where that logic lives.

Behaviour should not change. If the user moves a spinner mid-batch, the reload still uses the new positions, as it does today. Failure and continuation paths stay as they are. A useful test runs a multi-item approve batch and a reject batch. For each, it checks that empid is empty afterwards, that loadData gets the current cycle, status and employee filter (with the index-0 empty-string case), and that the final message is shown once.